The comment above the key-signature loading in ClefAndKeyExerciseSettings names KeySignatureUtil.fromCode as the resolver that drops unresolvable codes. The resolver is KeySignatureUtil.keySignatureFromCount. The comment should name the method actually used, so readers can find the right code.

The settings loader reads the "keySignatures" int array from the drill. It treats a null result as an empty array and wraps it in an IntArrayView. The comment explains that codes the resolver cannot handle are dropped, so the resulting list can be shorter than the stored array. The comment names KeySignatureUtil.fromCode, but the conversion is done by KeySignatureUtil.keySignatureFromCount. A reader following the comment would look in the wrong place, or assume a method exists that probably does not.

The fix is to correct the method name in the comment and reflow the wrapped line. The sentence about a missing property giving an empty list stays, and it still matches the null check. No code changes, so behaviour is unchanged and no test is needed. It is still worth searching the project for other comments that mention fromCode.